The server information screen always looks up the selected server's organisation details at one fixed, hard-coded lookup address, so it cannot be pointed anywhere else, for example a local stub during testing, without editing the code. It should be possible to override that address through the `nightfall.org.url` system property, with the current address kept as the default when the property is unset. The screen should also follow the app's move to a single ad manager and the renamed global app holder, with back-press and native-ad behaviour staying the same.

Right now the InformationActivity constructor sets serverUrl to a literal address. When the page is created, it takes the info of the selected server from AppGlobals.selectedServer() and starts a LoadOrgTask on the lifecycle scope. On back press it reports two events, then asks AdController.INSTANCE for an interstitial keyed by serverBackKey. onStart shows a native ad under serverNativeKey. The lookup address cannot be changed without rebuilding, and the ad and global-state calls point at classes the rest of the app is moving away from.

For the address, I read System.getProperty("nightfall.org.url", ...) in the constructor, with the existing literal as the fallback. That keeps the default unchanged and adds no new setting or preference plumbing. One consequence is that the property is read once per activity instance, so an override has to be set before the activity is created. If the property is set to an empty string, that empty value is what gets used, not the default. I leave that as it is, but a test should record it.

The other edits follow from changes elsewhere. AdManager is now the single entry point. It owns a controller per placement key and exposes the same key constants, so the back press uses AdManager.INSTANCE with AdManager.serverBackKey, and onStart uses AdManager.serverNativeKey. The tag "f_sever_fan" and the ActivityCallback(5, this) argument stay the same. AppGlobals.selectedServer() becomes AppHolder.selectedServer(). LoadOrgTask no longer takes the trailing null argument. I probably need to check its constructor to confirm that two arguments are now correct and that it still reads serverUrl from the activity. ConnectionActivity and StartupTask get matching import and call updates.

Tests should check several things. With the property unset, serverUrl equals the old default. With the property set, serverUrl takes the new value. A back press still enqueues both back events and requests the interstitial under the server back key. onStart still requests the native ad under the server native key. When there is no selected server, or the server has no info, no load task starts and no crash occurs.